The start-time suggestion code reads tasks and free-time gaps through their stored field names, such as the repeat start, the recurring type, the completion check, the inbox flag and the gap's duration. Elsewhere the suggestion feature uses its own vocabulary for these ideas, so this calculator reads differently from the rest of the feature. That makes it harder to follow and review. The calculator should use the suggestion feature's terms throughout. The suggested times must not change: recurring-task handling, filtering, gap selection and the fallback time should all behave exactly as they do today.

Today `SuggestionCalculator` localizes each recurring task with `atDate(targetDate)`. It takes `repeatStart`, falling back to `targetDate` when that is empty, and asks `calendarRepository.occursOn` with `recurringType`, `repeatInterval`, `repeatEnd` and the ordinals of `repeatDays`. It drops the task if it does not occur, or if `isCompleted()`, `isArchived` or `isHidden` is true. It then removes all-day, `isInInbox` and backlog tasks, sorts the rest with `TaskComparator(1)`, and builds gaps. When picking a gap it compares `duration` against `durationMinutes`. The logic is correct. What bothers me is that it reads in storage terms rather than the suggestion feature's terms.

One option is to rename the fields on `Task` and `TimeSlot`. That would ripple into every other caller and probably into persistence, and I do not want to risk that. I prefer read-only aliases: `startDate` for `repeatStart`, `repeatRule` for `recurringType`, `isDone` delegating to `isCompleted()`, `isInbox()` returning `isInInbox`, and a `minutes` extension on `TimeSlot` returning `duration`. Storage and other callers stay as they are. In the same spirit, I import `TaskDataSource` under the alias `TaskRepository`. That matches the `taskRepository` property name without touching the class itself.

The localization call becomes `io.sentry.config.a_2.C(task, targetDate)`, replacing the `atDate` extension. Its name is unclear. Before relying on it, I still need to check that it returns the same per-day copy of the task as `atDate` did. If it differs, for example in how it sets the start date or the done state, suggestions would shift quietly. The `atDate` import goes away. Each alias maps one-to-one to the old expression, so an empty repeat start still falls back to `targetDate`. A task counts as done exactly when `completedAt` is non-null, and the inbox and backlog checks keep the same meaning. Gap selection still uses `>=` in both branches, and the today branch still accepts a gap whose end equals the current time plus the duration.

Tests should pin down that the output is unchanged. A recurring task that is completed, archived or hidden on the target day must not split free time. An empty repeat start must behave like the target date. All-day, inbox and backlog tasks must be ignored. On a non-today date, a gap exactly `durationMinutes` long must be chosen, with the start rounded to a 15-minute step, and the fallback must be used when no gap is long enough. On today, a gap ending exactly at the current time plus the duration must still qualify.